The map view has side effects in places where they do not belong. Every repaint recomputes size state, and each tool change rebinds the current tool to whichever view happens to notice the change. The tool box accessor is also exposed publicly when it no longer needs to be. Painting should only paint, and a tool change should only update the cursor and trigger a repaint.

Right now `paintComponent` calls `sizeChanged()` on every paint. A paint pass can therefore mutate view state and possibly trigger more work, and size handling really belongs to resize events. `toolChanged()` fetches `getTool()` and calls `t.setView(this)`. When several views share one window tool box, each view that gets notified steals the tool in turn, so the tool ends up bound to whichever view was notified last. I want `toolChanged()` to read the active tool, set the cursor from `t.getCursor(this)` (null when there is no tool), and repaint. Binding the tool to a view probably has to happen per event, using the view that received it. I'll check the mouse handlers and the tool code to confirm this.

The public `getToolBox()` goes away, so I need to check its callers in other files. I also need to confirm that size updates still reach `sizeChanged()` through a component listener or through bounds changes. A test should check that a tool change updates the cursor without changing the tool's view, and that painting leaves size state untouched.